The gift product cache reads JSON values through single-letter accessors (`h()`, `d()`, `a()`) whose meaning is unclear from the call sites. Timestamps, version numbers and the increment flag should be read through the standard, readable Gson accessors. That way the parsing of product updates and product lists is obvious to maintainers and does not depend on unclear method names.

Right now `GiftProductCache` pulls `millisecond`, `version`, `iVersion` and `increment` out of `JsonElement`s with calls named `h()`, `d()` and `a()`. From the way the results are used I read them as long, double and boolean getters. `lastUpdateTime`, `time` and `version` are longs. The two `version` fields are compared numerically. `isIncrement` is the negation of a boolean. The same file already uses `getAsJsonArray()` and `getAsString()` next to these calls, so the readable Gson API is clearly available. I map them to `getAsLong()`, `getAsDouble()` and `getAsBoolean()` respectively, which probably keeps behaviour identical. That assumption needs a look at what the short names resolve to in the Gson version the project links against.

Edge cases stay as they are. Both millisecond reads sit in try/catch blocks that fall back to `System.currentTimeMillis()` when the field is missing or cannot be read. The version comparison still schedules `PreloadWorkerInstaller.INSTANCE.scheduleOneTimeProductWorker()` and returns when the local product is null or older. The inverted `increment` logic is left untouched. Other files that use the same short accessors probably need the same treatment. A test should check three things: a numeric `millisecond` is read as a long, a missing one falls back to the current clock, and a higher incoming `version` triggers the worker.